Some nested billing model classes, including CustomPostParams and UserDetails, now get their Parcelable support generated rather than hand-written. The manual parcel constructors that read them, such as the one in TransactionDetails, no longer compile. Parent models must build again and round-trip through a Parcel exactly as before.

The hand-written secondary constructor of TransactionDetails reads each nullable nested object the same way. It reads an int flag, and if the flag is non-zero it calls the nested type's companion CREATOR.createFromParcel. That works only while the class declares CREATOR itself. Once CustomPostParams and UserDetails rely on generated parcelling, CREATOR is a static field that Kotlin code cannot reach as a companion member, so these references break. I could add a hand-written CREATOR back to each nested class, but that undoes the move to generated code. Fetching the creator through the parcelize runtime helper keeps the nested classes generated and changes only the call site. It probably needs a recent enough Kotlin version, which I still need to confirm.

The wire format stays the same. The null flag is still read before each object, in the same field order. The writeToParcel side of TransactionDetails still needs a check: it should write the flag and then call the nested writeToParcel. The same break shows up in PaymentModeItem and PlanPerkDetails, so those change too. A test should round-trip TransactionDetails through a Parcel with these nested fields both null and non-null.